When the battle-array image dialog saves its bitmap to a PNG file, the output stream can stay open if compressing or flushing throws. That leaks a file handle and can leave a half-written file locked. The stream should always be closed, whether or not an error happens.

The save routine builds a timestamped "image_….png" file in savePicDir and opens a FileOutputStream. It calls bitmap.compress with PNG at quality 100, then flush and close, all in straight-line code. The enclosing catch only prints the stack trace. So if compress or flush throws, close is never reached and the descriptor leaks until garbage collection.

I am wrapping the stream in try-with-resources inside the existing try, so it closes on both the normal and the exceptional path. A finally block with a null check would also work, but it is noisier. The existing catch of Exception still handles errors, and the method still returns the file on success. The explicit close inside the block stays. Closing a FileOutputStream twice is harmless, so keeping it costs nothing. A test should make compress or flush throw and check that the stream ends up closed and that the catch path runs.